Several fragments bind their views to LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, the old observers stay registered. They keep updating detached views, and when the view is recreated a second set is added. Bindings should follow the view's lifetime so stale views are released and updates are not duplicated.

In RalneVikEditFragment's view setup, the avatar icon, the erasable name input, the location button text, the delete button visibility and the save button enabled state are each wired through an app.util.AppUtils bind helper with `this` as the owner. The views come from rootView, which is rebuilt whenever the view is recreated, but the fragment lifecycle does not end when its view does. So every bind adds an observer that lives as long as the fragment. That keeps references to dead views and stacks a duplicate observer each time the view is recreated.

The fix is to pass getViewLifecycleOwner() to each bind call instead of `this`. I considered removing observers by hand in onDestroyView, but that would mean tracking every binding myself. The view owner already tears the observers down at the right time, and the helpers already accept an owner parameter, so this needs no change to AppUtils. The same pattern appears in RalneVikEditScreen, InitialsEditFragment, PushMessageListScreen and SubscriptionsFragment. That includes plain observe calls and Transformations.map bindings, so I am changing those screens together rather than leaving some fragment-scoped.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. These calls sit in the view creation code that works on rootView, and it still needs a look whether that is always reached inside or after onCreateView. Null checks on each view stay as they are. A test should destroy and recreate the fragment's view while the fragment stays on the back stack. It should then assert that each LiveData, such as viewModel.name, has a single active observer and that the new views reflect updated values.